Client-side tools such as the identity tool and the security settings window fail with "No transport for scheme" when they run in their own JVM with no server started. No HTTP or HTTPS client transport gets registered there. Client calls should work standalone, the way users actually run these tools.

Right now Wasp's startup builds a TransportRepository, registers an HttpClientTransport for "http" and for "https" inline, and puts the repository into Context. Endpoint.newConnection reads the repository from Context, and when the repository is missing it finds no transport and throws an IOException. So the defaults only exist when this server bootstrap has run. The tests made their client calls in the same JVM where a server was running. I want one place that knows the default client transports, so I'm moving that pair of registrations into a method on TransportRepository. Wasp will call it, and so will newConnection when it lazily creates a repository, under a lock on Context.class, in a JVM that has no server. This is better than duplicating the HttpClientTransport wiring in Endpoint. It also lets this file drop its HttpClientTransport import.

One edge case: the lazily built repository gets a null registry, and that probably needs a look. Another: if a client call runs before the server starts, the server later puts its own repository into Context, probably replacing the lazy one, which still needs checking. The tests should run IdentityTool and the security settings window through main in a separate JVM. They should assert the login refusal text and the listed providers and aliases, and the ToolsSetup reset calls can go.